When the exit dialog fragment is recreated by the system, for example after a rotation, its exit listener is gone. Tapping the confirm button then crashes on a null listener, and the game never learns that the player chose to leave. Confirming should work the same after recreation: the dialog closes and the game's exit is carried out.

The dialog's confirm handler calls dismiss() and then mExitListener.exitSuccess(100001). The no-argument constructor's comment already admits that the system uses it on recreation, so mExitListener is null in that case and the click throws a NullPointerException. Restoring the listener through arguments or a Bundle won't work, because it is a live callback object and cannot be parcelled. The game's platform-level exit callback is reachable statically through NofCallBackListener.mExitPlatformListener, so I'll fall back to that. I still prefer mExitListener when it exists, so the normal path and its 100001 code are unchanged. If both are null, I'll just dismiss and do nothing rather than crash.

I'll update the constructor comment to describe where confirming goes. A test should open the exit dialog through twExit, force a configuration change (probably with an ActivityController), find the recreated fragment by the "jyw_exit" tag, click confirm, and check that the platform exit listener fires without a crash.